The nickname entry screen cannot get its view model: the client's dependency bindings have no entry for the nickname entry view model factory, so the fragment's injected factory has nothing to resolve to. The screen should open and build its view model with the personal data repo, resource lookup, ongoing games manager, logout service and analytics tracker, as the restore password screen already does. Without this, users who are sent to choose or change their nickname, including after Google sign-in, cannot continue.

ClientBindings maps each type to a lambda that builds it. The restore password factory already follows a pattern: its implementation takes a dependencies object whose fields are `Provider { get<...>() }` wrappers, so nothing is resolved until the view model is created. The nickname entry factory has no such entry. Its dependencies class used to take a `ClockProvider` for the logout service, which is an odd fit for a binding that only has `get<LogoutService>()` to offer. That class now takes a plain `Provider`, and its comment says the factory casts the `get()` result to `LogoutService`.

I will add one entry keyed on the factory type. It builds the factory implementation with a dependencies object that wraps `PersonalDataRepo`, `ResourceLookup`, `OngoingGamesManager`, `LogoutService` and `FirebaseAnalyticsTracker`, in the constructor's parameter order. The arguments are untyped `Provider`s, so the compiler will not catch a swap. Getting the order wrong would only fail at the cast, or hand the view model the wrong object, so the order matters. I keep everything lazy, like the restore password entry, rather than resolving eagerly. Resolving eagerly would tie this binding's lifetime to whatever is built when the map is read. The nickname and Google-auth flag come from navigation args in the fragment, not from here.

I also need to check that the type the fragment injects is the same key I bind. The fragment's alias points at the holder, while I bind the holder's nested `Factory`. The injector wiring probably bridges the two, but that needs a look. A test should resolve the bound factory, create the view model through it, and confirm it gets the expected repositories. It should also confirm that the logout provider yields a `LogoutService`, so the cast in the factory cannot fail.